The InMobi ad manager has some small readability problems. Fixed black and white colours are set by parsing hex strings at runtime. Inside the countdown timer callback, the close button's layout params are held in a variable named textViewLayoutParams, the same name as the countdown label's params in the enclosing method. That makes it easy to misread which view the params belong to. I want this cleaned up with no change in behaviour: the same colours, the same close-button placement, and the same countdown text view.

Right now the countdown overlay in InMobiAdManager sets its text colour with Color.parseColor("#ffffff") and its background with Color.parseColor("#000000"). The adLayout background in the ready branch also uses Color.parseColor("#000000"). These strings are parsed every time the code runs, and Android already has Color.WHITE and Color.BLACK for exactly these values. Swapping in the constants gives the same ints, because parseColor on a six-digit hex string returns a fully opaque colour, and it reads more clearly.

The naming problem is in the anonymous CountDownTimer. When the countdown ends, the code builds a FrameLayout.LayoutParams for the close ImageView and calls it textViewLayoutParams. That name is already used in the outer method for the countdown TextView. Because the variable is declared inside the callback, it shadows the outer one rather than failing to compile. Anyone reading it could think the close icon reuses the label's params, or could later edit the wrong object. Renaming it to closeLayoutParams and passing that to adContainer.addView keeps everything the same: same margin, same top-right gravity, same wrap-content size. I am not moving the params out of the callback or sharing one object between the two views, because each view needs its own LayoutParams instance.

Nothing else should need to change, since these names are local. A test can pin down behaviour rather than wording. The countdown text view should still be white on black. After the timer finishes, the close ImageView should be in adContainer with TOP|RIGHT gravity and top and right margins equal to margin. The countdown view's own params should stay as they were.